The search action in the video list opens the generic video post search, which only searches stored posts. Users expect it to search YouTube itself and show the matching videos. The search entry point in the video list should lead to a real YouTube search screen.

Today VideoListFragment's search handler builds an Intent to VideoPostListSearchActivity on the application context, with FLAG_ACTIVITY_NO_ANIMATION, and starts it from the activity inside a try block that swallows exceptions. That screen belongs to the video-post module, not to YouTube, so a search from this list never reaches the YouTube API. I'm pointing the intent at a new YoutubeSearchActivity instead. It runs a YoutubeSearchWorker under tag_youtube_search_work and shows the stored youtube_search rows through PlaylistFragment, which also watches that tag to drive its progress bar.

I keep everything else in the launch the same: the flag, the application context and the silent catch. Only the target class and its import change. If the old activity has no other callers, it probably needs a look to see whether it can go. Edge cases sit in the new screen. A blank query sends nothing, and a new query replaces one still running. A test should check that tapping search in this fragment starts YoutubeSearchActivity.